The AirLink command codecs reach the shared command builder and parser through several inconsistent entry points. Some use `CommandCodec.sender` with `build` or `parse`, some use `sender.encode`, and some use `AtCommandSender.send`. The port-specific UART baud rate codec is one of the callers. All callers should use one uniform way to build and read these AT-style commands, so the codecs stay consistent and easy to maintain.

The port-aware baud rate codec builds its get request with `CommandCodec.sender.build(cmd, port)`. It builds its set request with `sender.build(cmd, port, baudRate)` and reads replies with `sender.parse(bytes)`. The fixed-port codec, ChanCodec, ReRxCountCodec, ThroughputCodec, SocTimeCodec, UartBaudRateCodec2 and AirLinkModule call the same machinery, but through different names: `build`, `parse`, `encode`, and the static `AtCommandSender.send`. I am moving all of them to one entry point, `CommandCodec.INSTANCE`, with `encodeArgs` for building and `decode` for parsing. AirLinkModule also reads the command name through `getCmd()` instead of `getCommand()`. Because every caller switches in the same step, I am not leaving the old `sender` names behind as aliases. Keeping them would just preserve the inconsistency.

In this file only the call sites change. The argument order for set stays port then baud rate. The reply still reads `getArgs()[1]` as the rate with `Long.parseLong`, does not check the returned port, and still throws on non-numeric text. Devices that are not handled still get an empty array. A test should pin down that the get and set frames come out with the same bytes as before for a non-default port. It should also check that decoding a well-formed reply gives the matching `UartBaudRate`. The remaining callers elsewhere probably need a look so that no old-style call is left.